Several menu panel taps do nothing. Choosing a device in the device-select popup does not select it, a favourite row does not open its link, and the account card's purchase-list button does not open the purchase list. Each of these should do what it shows.

In the fragment, both `holderChanges` subscriptions name their lambda parameter `holderData` and then call `holderData.run { … }`. `ViewHolderData` also has a `holderData` property, so inside `run` the bare name `holderData` resolves to the lambda parameter, which is the whole `ViewHolderData`, and not to the receiver's payload. As a result `holderData as? UserDevice` is always null and the device branch never runs. Any menu branch that reads `holderData`, such as the favourite link, probably sees the wrong object in the same way. Renaming the parameter to `change` removes the shadowing without touching each branch. `holderViewType` already resolves through the receiver, so it behaves the same after the rename.

The account buttons need a separate fix. They build `ViewHolderData(holderPosition = itemViewType, …)`, which leaves `holderViewType` at whatever its default is, so the fragment's `when (holderViewType)` probably never matches them. They should pass `holderViewType`. Robolectric tests should pin down three things: the purchase-list button starts `PurchaseListActivity`, the "Weather" favourite starts an intent with its URL, and picking the second speaker in the popup selects that device.